The Exemplo example hard-codes that each ad card is a CardView. It casts to that type and imports a widget it otherwise does not need. It should read each ad card's headline without tying itself to the card's concrete view type. That keeps it from depending on layout details it does not care about.

In the loop over R.id.ad_container and R.id.ad_container02, Exemplo looks up each card on principal and casts the result to CardView. It then calls findViewById(R.id.ad_headline) on it to print the headline text. The CardView cast is the only reason for the androidx.cardview import. It buys nothing, because findViewById is already on View. The cast also ties the example to the container being a CardView. If that layout choice changes, this code breaks even though it only wants the headline.

So I am dropping the cast and the import and calling findViewById on the plain lookup result. The typed assignment to TextView headline lets the generic findViewById infer the type, so no cast is needed there either. The output stays the same: "Cartão de anúncio: " followed by the headline. The other test classes only get their stale numbering comments removed, which does not affect behaviour. A test only needs to confirm that both ad containers still yield a non-null ad_headline.